The goods grid in the buy screen has several problems. It always shows the first category's normal goods, even when a different category tab starts out checked because the first one is empty. When there are no categories at all, the screen crashes. Calling the fill routine again stacks duplicate goods and tabs. A long press on a goods item opens the options dialog but also lets a normal click fire afterwards. The grid should match the checked tab, be safe with no categories, and rebuild cleanly.

Right now showGoods takes listCata.get(0) before it checks whether the list is empty. So an empty category list throws straight away. It also fills _listGoods with that first category's getListNormal() before the tabs are built. Later, the loop picks _wdCataChecked as the first WdCata whose category has normal goods, and falls back to child 0 only when none do. That means the checked tab and the grid can disagree. Nothing is cleared beforehand either, so a second call appends goods to _listGoods and adds more WdCata views to llCata.

I'll reset the state first. That means clearing _listGoods, removing all views from llCata, and setting _wdCataChecked to null. Then I move the category lookup inside the size check and track which cata matches the tab being checked. I add that category's normal goods only after setChecked. I call notifyDataSetChanged once at the end, outside the branch, so an empty list still refreshes the grid to blank. Alternatively I could sync the grid by going through the tab's click listener, but adding directly keeps this a simple initial fill.

The onItemLongClick handler returns false after showDialogOpt, so the event isn't consumed. Returning true fixes that.

Tests should check four things:
- the grid shows the first non-empty category and its tab is the one checked;
- when every category is empty, it falls back to child 0;
- an empty category list produces no crash and an empty grid;
- calling showGoods twice gives no duplicates.